The HbA1c history screen still reads its records as the protein record type, although the server returns HbA1c entries in a different shape whose record id is a string data id. As a result, the list may not show the right fields, and deleting a row may send the wrong id. The blood fat history screen has the same mismatch. Both screens should parse the records the server actually sends, show them in the list, and delete the row the user picked.

Right now SugarHba1cFragment keeps a List<ProteinBean> as dataList and fills it from GetSugarProteinListResponse.getRecordList(), which is typed the same way. deleteData takes dataList.get(position).getId() and passes it to DeleteRequestBean with code 100103 and type 10. The server's HbA1c records carry their id as a string data id rather than the protein bean's int id, so I type the response, the fragment list and the adapter with HBA1RecordDurBean. The delete then reads getDataId() and converts it with Integer.parseInt, because DeleteRequestBean takes an int. BloodFatFragment gets the same treatment: BloodFatCurBean replaces BloodFatBean in GetBloodFatListResponseBean and in the fragment, and the delete with type 27 uses the parsed data id.

I could change DeleteRequestBean to take a string, but other screens probably share it, so parsing at the call site keeps this change small. The weak spot is a null or non-numeric data id: parseInt would throw before the request goes out. That needs a look against real server data. Hba1cListAdapter and BlooodFatListAdapter also need to move to the new record types and expose setData. I call adapter.setData(dataList) right after setAdapter in both fragments so the adapter and the fragment use the same list. Whatever later updates dataList in each fragment, including removing the row at deletePosition after the server confirms, should still line up with what the adapter shows, but I want to check that in each fragment.

A test should load a page of HbA1c records and a page of blood fat records, check that the rows render, and check that deleting a row sends its parsed data id with the right type code. It should also cover an empty or null page, and what happens to the list after a confirmed delete.